The colour-history screen (ColorHistoryAt) has no test for what happens when a user taps a row in its history list. A row tap should ask for confirmation. Cancelling should close the dialog and go nowhere. Confirming should fetch that row's formula from the server and open the formula screen. Without a test, a regression in this path, such as the wrong id being requested, the dialog not closing, or the screen not opening, would go unnoticed. I want a test in MyColorTest that covers both the cancel and the confirm paths.

MyColorTest already drives the my-colour lists through to FormulaAt, but ColorHistoryAt has no coverage of its row behaviour. Elsewhere ScreensTest now checks that ColorHistoryAt's title shows, and its loop over the manifest asserts that the list, lv_colorhis, is shown. Its list, lv_colorhis, is a PullToRefreshListView, so the rows live in the wrapped view returned by getRefreshableView(). I cast to PullToRefreshListView, take that AbsListView, and wait until the demo data has loaded, using "象牙白" as the signal.

The test covers both branches of the confirm dialog. First I tap "天蓝", click dialog_button_cancel, and assert the latest dialog is no longer showing. Then I tap "象牙白", click dialog_button_ok, and wait for a started activity. I check that the next started activity is FormulaAt. I also check that server.received("getFormulaById") holds exactly one request with id "1". Comparing against List.of("1") matters for two reasons. It proves the cancelled tap sent no request. It also proves the confirmed tap sent the id of the row that was tapped, not some other row's. That is why I use a stream with Collectors.toList, and I need that import plus assertFalse and AbsListView. I assume the demo data gives "象牙白" id 1. I should confirm that against the fake server's fixture before relying on it.

The cancel branch is an easy place for a bug to hide. If cancel left the dialog open or still fired the request, the assertFalse or the exact-list assertion would catch it. Waiting on peekNextStartedActivity is needed because the launch happens only after the asynchronous fetch returns. I reuse the existing helpers tap, texts, waitFor and nextStarted rather than adding new ones.